When a grid chapters tab takes its main preview video from its first video, that video's unformatted description is lost, so the purchase screen lacks text it should show. Also, a failed or cancelled purchase should be handled cleanly rather than tripping on logging.

When the tab has no preview video of its own, it builds mainVideoDetails from videos[0]. It copies the product id, parent product id and the formatted description, but not the unformatted description. Anything that reads the plain description from mainVideoDetails therefore probably gets nothing. The fix is to copy getUnformattedDescription alongside the other fields. The branch where the tab defines its own preview video from viewProperties stays as it is.

In the purchase-finished listener, purchase.getSku() is logged right after the "purchaseFinishedListener" line, before result.isFailure() is checked. On a failed or cancelled purchase, the purchase object is probably null, so that log call throws. The throw lands in the surrounding try, and the real failure handling below it never runs. I drop that debug line instead of guarding it, because it adds nothing the later checks don't already cover. The line logging mainVideoDetails.getProductId() still assumes a product id is set, which is worth a look.

A Robolectric test on the Videos tab should pin down two things. First, that the main video carries the first video's unformatted description. Second, that a failed billing result reaches the failure path without an exception.